The alarm services fail in several ways. On a phone whose language is not Portuguese, no alarm ever goes off. When the system restarts MyService with no intent, or it is started with no action, it never starts polling, so alarms are missed. Starting either service again, as MainActivity does each time it is created, can leave more than one timer polling. One bad alarm, or a second alarm in the same minute, can keep the others from firing. Every alarm due this minute should fire exactly once in any language, however the service was started.

The current MyService test, myServiceEnviaPlayerUmaVezESoComAcao, expects the wrong behaviour. It expects a command with no action to do nothing (counter 0) and only the "despertador" action to send a single "player" broadcast. The services are being changed so a null intent or an action-less command starts the timer and returns START_STICKY. Repeated starts will cancel the previous timer. MyService will keep a latch per alarm in alarmes_disparados instead of one shared is_alarm. ServiceNoDelay will read the weekday in pt-BR, loop with a strict bound, catch per alarm, and remember the minute each alarm was scheduled. So the old test has to be replaced, not kept.

I want two tests that fix Locale.US as the default, because the locale failure is the easiest to miss. For ServiceNoDelay, I store one alarm with a null field and one valid alarm, then start the service twice. After one tick I expect exactly one alarm scheduled in ShadowAlarmManager. Once it fires, nothing new should be scheduled over the next ticks, which catches both a duplicate timer and re-scheduling within the same minute. I also pin counter at 2 after destroy. I should probably check against the timer code that this value matches what one surviving timer produces.

For MyService I mix cases: a null alarm, one due now with "true", one from the previous minute, and another due now with "false". I call onStartCommand with a null intent directly, since Robolectric's startCommand always passes an intent, then send an action-less start. After about two ticks the broadcasts should be exactly "true" then "false". That shows both alarms due this minute fire once each, the null and stale ones fire nothing, and a single timer ran.